When a ListenableFuture we are awaiting ends up cancelled, the waiting coroutine gets resumed with a CancellationException, but its continuation is not itself put into the cancelled state. Cancelling the future should cancel the waiting continuation, so callers and structured concurrency see a real cancellation and not just a thrown exception.

PendingTask is given an index, a CancellableContinuation and a future. When it runs after the future finishes, it hands the outcome to the continuation. For a cancelled future, the await helper surfaces a CancellationException, and today's test only checks that exception type. That check cannot tell a continuation resumed with the exception apart from one that was actually cancelled. So I plan to make PendingTask call cancel on the continuation when the future reports it was cancelled, instead of resuming it with an exception. That way isCancelled becomes true, and cancellation reaches the parent job the usual way.

To pin this down, the test builds the continuation itself with suspendCancellableCoroutine, keeps a reference to it, and runs a PendingTask against an already-cancelled SettableFuture. It then checks two things: the suspend call ends in a CancellationException, and continuation.isCancelled is true. The success and IOException cases keep their current checks. I should also look at whether await, or any other caller that builds a PendingTask, depends on the old resume-with-exception behaviour.